The identity-verification model still reaches the network through the older request-manager calls. Company and personal verification are submitted with a plain post, and the ID-card photo goes through a bare upload. Other models are moving to a single set of request methods: JSON posts, async gets and a photo-specific upload. This model is now inconsistent with them. Verification submits and photo uploads here should go through that same shared request path, so that all models behave alike and the old call styles can be retired.

In this model, commitCompanyMsg and commitPersonalMsg call manager.post against saveVerifyByCompanyUrl and saveVerifyByPersonalUrl, with the boolean flag set to true and AddNumResult as the response type. uploadFile calls manager.upload on singleUploadUrl with UploadHeaderPojo. The sibling models doing the same jobs, such as CertificateGrantModel, EditUserInfoModel and ApplyTeamModel, are being moved to requestAsyncPostJson, requestAsyncGet and uploadPhotoAsyncPost. Left alone, this model would be the odd one still relying on the legacy entry points. I'm switching the two verification submits to requestAsyncPostJson and the upload to uploadPhotoAsyncPost. Where the replacements are used in the sibling models, their argument order looks the same as the old calls, so the URLs, flag, result class and listeners stay untouched. The listener bodies, including the onComplete calls in onFailure, are left as they are.

The verification endpoints already have the right names here, so unlike EditUserInfoModel no URL changes. One thing I still need to confirm is whether the old post built form fields from the many String parameters and whether requestAsyncPostJson handles them the same way. A JSON body with different field handling could change what the server receives for business licence, legal person and card data. A test should check that each commit still reaches its own URL, that success and failure still drive the callback as before, and that uploadFile still produces an UploadHeaderBean from an UploadHeaderPojo response.